When a teacher reopens a saved homework draft to edit it, the form does not show the draft as it was saved. The description appears in its URL-encoded form, with things like plus signs and percent codes, instead of the text that was typed. The subject spinner also does not land on the draft's own subject. Editing a draft should bring back exactly the title, description and subject that the teacher entered, so that saving again does not garble the text or move the homework to the wrong subject.

In edit mode the form currently puts homeWorkModel.getDescriptionMsg() straight into edt_description. The description is probably URL-encoded when it is sent, which would explain why the imports already include URLEncoder. So the encoded string comes back as the text the teacher sees. I will decode it with URLDecoder using UTF-8. Decoding can throw on malformed percent sequences, so I will catch the exception and fall back to the raw string. That way a stored value that was never encoded still shows up.

The subject is the bigger problem. The code calls spinnerSubject.setSelection(homeWorkModel.getSubjectId()), which treats a subject id as a position in the adapter. Those only line up by chance. The call also runs before the subject adapter is filled, because the section spinner's selection callback installs that adapter later. I will drop the early call. Instead, right after the subject ArrayAdapter is set in that callback, I will look up homeWorkModel.getSubjectName() with getPosition and select it only if the result is 0 or more. Matching by name is more reliable than matching by id. The callback also runs again whenever the section changes. If the draft's subject is not in the new list, the default selection stays. When not in edit mode, homeWorkModel is null, and I leave the selection alone.

A test should create a draft with a chosen subject and description. It should then reopen the draft and check that the description text matches what was typed and that the spinner eventually shows that subject.